The app can list people who have applied to join a weiba, but it has no way to show a weiba's current members or the users who recently joined. A user-list screen should be able to show all three groups: applicants, a weiba's members and recently joined users. Each list should be fetched from the server and shown with each person's avatar and name. Right now only the applicant list can be loaded, so the member and recent-user views cannot be built.

The API class currently has one call that returns users as a list. It is getApplyUser in the weiba section, and it hits "Weiba"/"apply_list". It does this with an inline anonymous Parser. That Parser casts the JSON to a JSONArray, wraps each object in a ModelUser, and collects them into a ListData of SociaxItem. Users only offers show, which uses the user's own token. Nothing fetches a weiba's members or the recently joined users.

The two new endpoints, "Weiba"/"members" and "Users"/"recent", probably return the same shape: an array of user objects. Copying that anonymous parser two more times would leave three identical blocks. So I am pulling it up into a single shared static parser. getApplyUser will use it, and so will a new getWeibaFollower in the weiba API (weiba_id, count, max_id) and a new getRecentUser in Users (count only). Both new calls go through the same get helper as the existing ones. The user-list fragment then chooses the call based on its "type" argument. Any other value falls back to the applicant list, so existing callers keep working.

On edge cases: the parser assumes the response is a JSONArray. If a server returns an object or an error payload, the cast throws inside parse. That is the same behaviour getApplyUser already has, and I'm assuming the get helper routes that exception to onError. An empty array gives an empty list, and the fragment shows a "no users" toast for it. A test should check that each method builds the right module, action and parameters, and that an array of N user objects parses to N ModelUser items in order.